QR content types are identified by bare integers 0 through 8 that are repeated across several screens. The scan result screen assigns one of them to each detected content kind, the list screen passes them to the prepare screen, and the generator switches on them. Nothing but comments ties these copies together, so renumbering or adding a type means finding and editing every literal by hand, and a missed one silently opens the wrong form or encodes content the wrong way. The type numbers, and the other magic numbers around them, should each be defined once and shared by every screen.

Today ActivityScanResult sorts the scanned string by prefix checks: URL, mail, location, event, wifi, SMS, phone, vCard, and plain text as the fallback. Each branch sets mContentType, mAction, a title, and qrType as a literal from 0 to 8, with text getting 0. Elsewhere the same numbers appear in ActivityQrListGen's click listeners, in ActivityPreGenQrCode's fragment switch and its intent default, and in ActivityGenerateQR's encoding switch and its "extra_qr_type" default. Only comments say that these must stay in step.

The underlying problem is that a cross-screen contract exists only as repeated literals. I want one named constant per type in the shared Constant class under ultils, and every place that uses a type number should refer to it. I'm choosing static int constants over a Java enum because the values go through Intent extras with getIntExtra and are switched on as case labels. Compile-time int constants work in both places without any conversion, and keeping the same values means nothing already passed between screens changes its meaning. An enum would need ordinal or name conversion at every intent boundary, which is more churn than this needs. While I'm in these files I'll also name the permission request codes (200, 201), the contact picker code (23), and the 868 bitmap size, since they have the same problem.

In this file the mapping has to stay exactly as it is now: URL 1, email 2, location 3, event 4, wifi 5, SMS 6, phone 7, vCard 8, text 0. The naming differs slightly between screens. SMS is QR_TYPE_MESSAGE and vCard is QR_TYPE_BUSINESS_CARD, to match the generator side, so I have to pair them carefully rather than go by name. The prefix checks and their order stay untouched. Some branches test tempString and others test mScanResult.trim(), and I keep that as it is.

Other things need attention too. Constant has to import cleanly wherever it's used. Every switch must use the constants as case labels, so they have to be final static ints. The comments that mention "0 to 8", "code 200", or "201" should be reworded to point at the names. I should search the project for any remaining literal uses of these extras, such as history items or adapters that might store qrType, and probably convert those as well.

A test should check that each Constant.QR_TYPE_* keeps its current numeric value. It should also check that a scanned URL, mailto, geo, event, wifi, SMS, tel, vCard, and plain string each resolve to the matching constant. Finally, launching the prepare screen with each constant should open the corresponding fragment, and a missing extra should fall back to text.